BufferedFlow's collect returns an unclear `nqb.INSTANCE` as its "no value" result. Other classes use differently named unit objects for the same purpose. Callers reasonably expect the standard Kotlin `Unit` singleton, so collect should return `kotlin.Unit.INSTANCE` whenever upstream does not suspend.

Right now `collect` wraps the collector in a `GatedCollector`, with gate 1 when `enabled` and 0 otherwise. It passes that to `upstream.collect` and hands back `t12.COROUTINE_SUSPENDED` unchanged. Any other result becomes `nqb.INSTANCE`. `nqb` is an unclear name, and it probably plays the role of Kotlin's unit value. Similar classes reference `nqb.a`, `UnitValue.INSTANCE` or `UnitResult.INSTANCE` for the same thing. Any Kotlin caller comparing against `Unit` or relying on identity would get a different object.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in the non-suspended branch. I'll also update the comment so it names `Unit.INSTANCE`. The suspended marker stays as it is, because the coroutine machinery compares against it by identity. I'm not redefining a local unit type, since that would keep the duplication. The same swap belongs in the sibling classes so they all agree. A test should check that a non-suspending upstream yields exactly `Unit.INSTANCE`, and that a suspending one returns the marker itself.